The data-binding adapters have grown several names for the same few jobs. Text is set through bindText, setLabel, bindSecondaryText, setLiveText, setTextValue and setButtonText. Visibility goes through setVisible, setVisibleOrGone and setViewVisibility. Clicks go through setOnClick, setClickListener, setOnClickAction, setOnClickListener and bindTileClick. Image loading lives in a separate ImageBindingAdapters holder. This makes bindings hard to read and easy to get wrong. I want each binding to call one shared adapter per job (text, visibility, click, image), without changing what users see on screen.

Today each binding class calls whichever adapter name its author picked. In ProductCardBinding2, priceText goes through bindText and infoText's label goes through setLabel. bannerView and divider use setVisibleOrGone, while countText, infoText and iconTextView in the same method already use setVisible. actionLayout uses setClickListener. Other bindings do the same with setOnClickAction, setTextValue, setLiveText and bindTileClick, while ResolutionCardBinding already uses setOnClick. The need is simply that these overlapping names make it unclear which adapter does what. I am pointing every call site at one name per job rather than adding wrappers that forward to the old ones, because wrappers would keep the duplication alive.

The risky part is meaning, not naming. setVisibleOrGone and setVisible may differ in whether a false value gives GONE or INVISIBLE, and in how a null Boolean is treated. I need to confirm that the single visibility adapter gives each view the state it had before. The same goes for text. Where two text calls hit one view in a row, the second call decides the result unless the adapter skips null. One case is topRightTopText in ProductDetailBinding. Another is titleView in ResolutionCardBinding, where a comment relies on a non-null value overriding. So the text adapter's null handling has to match what those comments expect. The (TextView) casts stay, so overload resolution should still pick the TextView variant. That still needs a check once the old names collapse into one.

Every binding that referenced the old names has to move together, including ones I have not touched yet. The loadImage call moves from ImageBindingAdapters onto BindingAdapters. Tests should pin down four things for the shared adapters: null and non-null text, true, false and null visibility, that click callbacks fire, and the final text when two text bindings run on one view.